Screens that use MultiStateView switch states with bare integers such as 3, 0, 1 and 2. Their meaning is explained only by Chinese or English comments next to each call, which is easy to misread or get wrong. Every setViewState call should say by name which state it selects, with behaviour left exactly as it is now.

In ChargeActivityesDetailBaseActivity.loadData the code sets state 3 before the request, 0 on success and 1 on failure. The trailing comments (加载中, 内容, 错误) and a comment above the first call say what those numbers mean. Other screens do the same thing and also use 2 for empty. The literals work, but nothing ties them to MultiStateView's own definitions, so a wrong digit would compile without complaint. I'll switch each call to MultiStateView's named constants: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, and VIEW_STATE_EMPTY where used. That way the view class stays the single source of truth. I need to confirm each constant's value matches the literal it replaces (loading 3, content 0, error 1, empty 2) so nothing changes at runtime.

I'm keeping this to setViewState calls. The getView(1) lookups for the error view's errorMsg and retry are left alone. Since the same pattern runs through the friend, lesson, lookback and search screens, I'll update them together. A quick check that loading, success, empty and failure each still show the same view, with retry still working, pins the no-behaviour-change promise.